The LS_general layout routine is hard to read. Its parameters carry leading underscores and unclear names such as _baselayoutvalues. Every text-size call wraps an already-float product in a redundant (float) cast. I want the method cleaned up so it reads like ordinary Java, with clear parameter names and no needless casts. The four labels must keep exactly the same scaled text sizes.

Right now LS_general takes a LinkedHashMap of view wrappers called _baselayoutvalues plus _width, _height and _scale. It sets the scale rate to 0.3. It then looks up atkcard, defcard, bluelbl and redlbl and sets their text sizes to 16 or 8 times _scale. Each product is int times float, so it is already a float, and the (float) casts do nothing but add noise. The underscore names and the vague map name make the method harder to follow than it needs to be. The doc comment refers to those names too, so it has to be updated in step.

I'll rename the parameters to views, width and height, and scale, and drop the casts. Behaviour is unchanged: 16*scale is still a float, so at scale 2.0 the labels still come out at 32 and 16. Width and height remain unused. Renaming parameters doesn't change the method signature, so callers that pass positional arguments are unaffected. I'll keep the string keys exactly as they are, because a missing key still makes get return null and throw, as the comment warns. A test should pin down that each of the four views gets 16*scale or 8*scale for a given scale, and that the scale rate is still set to 0.3.